The test for a video without sound builds its silent clip inline by running ffmpeg directly, which repeats clip-generation logic the other tests probably already share. It should get its silent clip the same way the other test media is made, so clip creation lives in one place.

Right now aVideoWithoutSoundReportsTheErrorAndOpensNothing makes its own file, silent.mp4, in tmp.root. It launches ffmpeg with a lavfi testsrc source of 1 second at 160x120, 25 fps, yuv420p, drains the merged output stream, and waits for the process. That is duplication. TestMedia already provides waitFor, and it probably has a clip helper that the other tests use to make videos with sound. If the ffmpeg arguments change in one place, this copy could drift.

I'll call TestMedia.clip(tmp.root, "silent.mp4", sound = false) and pass the result straight to open. Before relying on that, I still need to confirm that clip accepts a sound flag and that sound = false really produces a file with no audio track. The whole test depends on that, because it must still end in the "出现错误" toast when valueText is clicked. The assertions stay the same. Nothing else in this file needs to change.